The interstitial ad request in this activity always asks for personalized ads, even when the user has not consented to personalization. Requests should be non-personalized unless the consent stored on the device is personalized, so the ads respect the user's choice.

Right now onCreate builds the interstitial AdRequest with a plain AdRequest.Builder().build() and never adds the npa extra. checkForConsent only updates the stored consent status, and its comment admits the request was already built without that extra. The result is that personalized ads are requested regardless of consent. The splash activity has the same flaw and needs the same treatment.

Rebuilding the request after the consent callback would mean restructuring the ad loading, so I read the stored status instead, with ConsentInformation.getInstance(this).getConsentStatus(), when the request is built. I treat only PERSONALIZED as permission. UNKNOWN and NON_PERSONALIZED both add the AdMobAdapter network extras bundle from getNonPersonalizedAdsBundle(), which I should check exists here. On first launch the status is probably still unknown, so that request goes out non-personalized. I also update the checkForConsent comment. A test should confirm the npa bundle is present for every status except PERSONALIZED.